The progress-dialog ID constant in the deal detail screen, and in several other activities, is named DIALOG_IMPORTING_WORDLIST. The app imports no word list. The dialog only shows "Connecting To Server....." while a request runs. This misleads anyone reading or maintaining the code. The name should describe what the dialog actually does, and it should be the same in every activity that uses it.

In DealDetail, DIALOG_IMPORTING_WORDLIST is a public static final int with value 0. onCreateDialog switches on it to build a non-cancelable ProgressDialog with the message "Connecting To Server.....". The async task shows that dialog in onPreExecute and dismisses it in onPostExecute. The name is unclear and has nothing to do with this flow. FindPerk, Favourite, CreateAccount, Nearby, Settings and edit_PhotoCaptureExample each declare their own copy with the same value and the same pattern.

I rename the constant in place to DIALOG_CONNECTING in each activity, and I keep the value at 0. Keeping 0 means the showDialog/dismissDialog IDs and the switch cases still line up. I could pull a single shared constant into a common class, but every activity declares its own copy, and a rename is the smallest change that keeps the behaviour as it is. Because the constant is public, other classes might reference it by the old name. I still need to search the project for DIALOG_IMPORTING_WORDLIST so nothing is left uncompiled. Nothing changes at runtime, so no new test is needed. A successful build and a quick check that the connecting dialog still appears and goes away are enough.